Our HTTP callback classes still type their call parameter as the project's own ApiCall wrapper, even though the request layer now hands back Retrofit's Call. The callbacks should take retrofit2.Call directly, so they keep matching the callback contract and compile against it.

MessageSendCallback implements ApiCallback<MsgBean> and overrides onFailure and onResponse, both taking an ApiCall<MsgBean>. The other files changing alongside it show the same shift across several packages (api, http, network). Their call parameters and function types move to retrofit2.Call. Probably the ApiCallback interface itself now declares Call, so an override still typed ApiCall would no longer match. I'll change only the import and the two parameter types. ApiCallback and ApiResponse stay where they are, and so does the method bodies' behaviour. Failure still logs through ChatLogger, reports null to the listener and clears messageQueue. Response handling stays as it is.

I won't keep a typealias or adapter for ApiCall. That only hides the mismatch. Retrofit's Call is what the callback signatures need to name, so I name it directly. Any other ApiCallback implementer or RequestBuilder lambda that still names ApiCall needs a look. A compile of the module is the real check. A test should confirm that a failure still sends null to the listener and clears the queue.